The rewriter for the m68k `db` loop instructions does not compile. Its constructor sets a field before calling the superclass constructor, and it relies on condition-lookup and conditional-check calls that are no longer reachable under those names. It should build again and keep rewriting `dbcc` loops as before.

Today the constructor sets `this.context` before calling `super("^db.*$")`, which Java rejects, because the superclass constructor has to run first. The fix is to call `super` first and then assign the field. Nothing reads the field during construction, so the order changes nothing else. The condition suffix comes from `this.context.cpu.getConditionSuffix(line)`. The emitter's method is now the public `getCondition(AsmLine)`, where it used to be a protected method under the old name. The rewriter probably needs to reach the emitter through the optimizer's `context` field rather than `cpu`, and I still need to check what that field holds. The assert moves from `getOpcode().isConditional()` to `line.isCondJump()`.

The logic stays the same. For `dbf` the suffix is "f", so no exit test is emitted and the counter is always decremented. Any other suffix produces a "b" + suffix + " L1" branch. A test should check both cases: `dbf` produces no branch, and a conditional form such as `dbne` produces `bne L1` ahead of the low-word decrement.